Measure code across the layout classes returns and casts to `TabStateHolder`, a type whose name says nothing about layout. The block stored in `MeasureBlockModifier` should yield Compose's `MeasureResult`, so measurement matches Compose's real contract and the cast describes what the block produces.

Today `MeasureBlockModifier.measure` wraps the raw long in `Constraints` and calls `measureBlock`. It then casts the result to `TabStateHolder`, so a block that returns anything else fails at the cast. `TabStateHolder` is what the measure scope's `createSession` calls hand back, which makes it the measure result in all but name. The name sends readers toward tab state, not layout. The clean fix is to use `androidx.compose.ui.layout.MeasureResult` as the return type everywhere measurement flows. Renaming `TabStateHolder` in place would not help, because the value is already Compose's own result type.

This has to change together with the rest. `FrameProvider.createSession` and `createSessionWithKey`, the `SubcomposeMeasureScope` delegates, `LayoutPolicy.a`, `UndefinedMeasurePolicy`, `MinSizeModifier`, `LayoutModifierNode` and `AlignmentPaddingLayout` all switch together. Otherwise the overrides stop matching. `BooleanStateProvider` stores one of these values, so its field and constructor change too. Any remaining references to `TabStateHolder` probably still need a look. The comment next to the cast should name the new type. A test should pin down that a block returning a `MeasureResult` passes through unchanged and that the `Constraints` it receives wraps the incoming long.